The followed-columns/authors list fragment is out of step with the list view and callback naming the rest of the code now uses. The model's result callback still carries an unclear m2p-prefixed name. The empty state, an image with a message and a "go pay attention" button, is configured through a list-view call that no longer fits that button-bearing empty view. Align both so the fragment builds cleanly again and keeps showing the right empty text per list type.

The fragment receives loaded columns through m2pOnNewsColumnsLoaded. ImpFennoToModel calls it after casting the presenter's view. On failure it passes a null list, and on success it passes either authorNewsColumnList or topicNewsColumnList. I'm renaming it to onNewsColumnsLoaded, which reads as a normal callback. Because it's a public final method called directly, every call site in the model changes along with it: the failure path, both success branches, and the non-success return. The behaviour stays as is. The fragment still reads the beans only when statusBean.isSuccess, and the null lists on failure paths are still fine.

For the empty view, the setup branches on listType. Type 1 (专栏) uses column_no_attention_topic_yet, and any other type (作者) uses column_no_attention_author_yet. Both use column_to_pay_attention for the button text, and each gets its own setEmptyTogoListener (g_2(4) / h_2(5)). I'm switching the call to showEmptyWithGoTo with the same arguments, since this empty state has a go-to button. The listeners stay untouched. I should still check that showEmptyWithGoTo on the list view takes (drawable, text, buttonText). A test should check that each listType shows the right text and button, and that a failed load with a null list doesn't touch the adapter.